If the activity stops while the remote config fetch is still in flight, the fetch result is silently dropped: neither the success path, a retry, nor the failure callback runs. The fetch should always end in one of those outcomes, whatever the activity's lifecycle state.

Today the completion listener on remoteConfig.fetchAndActivate() is registered with the activity-scoped overload of addOnCompleteListener. As the existing comment notes, Tasks drops such listeners when the activity stops. So a slow fetch that finishes after onStop never reaches stadiumfetchSuccess, the retry path or stadiumfetchFail, and the caller is left waiting with no result. The fix is to register the listener without the activity. Keeping the activity-scoped form and re-fetching on resume would add state and timing problems, and it would still lose results.

Once the listener outlives the activity, the fetch and retry paths should not depend on the activity. The stadiuminit doc comment should then list only remoteConfig and handler. The retry and callback code still needs checking to confirm it never touches the activity, because that could leak it or act on a stopped UI. A test should stop the activity before the task completes and check that exactly one of success, retry or fail runs.